In ApptimizeSession2, the field that holds the FetchManager is called stateHolder, which hides what the object actually is. Readers have to trace its type to understand it. The field's name should plainly reflect that it is the session's fetch manager, with no change in behavior.

The session keeps a private final FetchManager, constructed in the ApptimizeSession2 constructor as new FetchManager(this, null) and returned from getState() as a BitmapSink. Its name, stateHolder, suggests generic state storage rather than the component that fetches. That mismatch makes the class harder to follow, especially next to neighbours like syncer and callbacks, which describe their roles. I'm renaming the field to fetchManager so it matches its type.

I'm keeping the public method getState() as it is. Renaming it would ripple out to callers, and its BitmapSink return type still fits the "state" wording from the outside. Because the field is private, the rename stays inside this class: the declaration, the constructor assignment, and the getter body. I still need to search the rest of the class for any other uses of stateHolder. Behavior doesn't change, so existing tests only need to keep compiling and passing. No new test is needed beyond confirming getState() returns the same instance that was constructed.